Several Robolectric test classes in the driver app's suite each carry their own private copy of the same two helpers. One logs a driver in, taps a main-menu button and opens the screen it starts. The other reads the text of a TextView on a screen. These copies sit in the delivery, order-list, driver-tools and location-tracking tests, under different names (list, openList, fromMainMenu, text), and they drift apart. The goal is for every test to use one shared way of opening a list from the main menu and reading a screen's text, with each test still doing exactly what it does today.

Today DeliveryTest has a private `list(driverNo, button)` that calls `login(driverNo)`, clicks the given button on the resulting `MainMenuActivity`, and returns `Screens.open(Screens.started(menu))`. OrderListsTest has the identical body under the name `openList`, and DriverToolsTest has it again as `fromMainMenu`. Each of these classes, plus LocationTrackingTest, also defines a static `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a String. All of them extend `StubTest`, and all of them already lean on the `Screens` helper for clicks, menus, dialogs and waits.

The problem is duplication, not behaviour. Four copies of the text reader and three of the login-and-open routine mean any future tweak has to be made in several places. A waitFor, for example, or a different way of resolving the started intent. The differing names also hide the fact that these routines are the same thing. DeliveryTest's `list` is especially awkward because the local variables holding the opened screen are also called `list`.

The natural homes are already in use. Opening a screen from the main menu needs `login`, which lives on `StubTest`, so I'll put `fromMainMenu(driverNo, button)` there as a protected method. I'm keeping the name DriverToolsTest already uses, because it reads well at call sites like `fromMainMenu("103", R.id.mainMenuPickedUpButton)`. Reading a view's text only needs an Activity and a view id, so it belongs beside `Screens.click`, `Screens.type` and friends as a static `Screens.text`. I considered a mixin or a separate helper class, but that would add a third place to look for test utilities for no gain.

After that, the per-class copies go and the call sites switch over. In DeliveryTest that means every `list(...)` becomes `fromMainMenu(...)`, including the second login as driver 103 in the arrival/refused test, and `text(...)` becomes `Screens.text(...)`. The `TextView` import becomes unused there and in OrderListsTest and LocationTrackingTest, so it goes. DriverToolsTest still casts to `TextView` directly when checking the "Orders by state" row, so its import stays. DeliveryTest's private `order(num)` wrapper around `stub.find` is unused as far as I can tell, so it can go in the same sweep. `signAndPost` stays because it is specific to delivery. OrderListsTest keeps its own `texts` and `details` helpers, since those are list-specific. Before deleting `order`, I should grep whether any test in the class still calls it.

I need to watch a few edge cases. The shared `fromMainMenu` must keep throwing `Exception`, as the private versions did, so no caller changes its throws clause. `Screens.text` is called inside `Screens.waitFor` lambdas in DriverToolsTest and LocationTrackingTest, so it must stay a plain, non-blocking read with no checked exceptions, or those lambdas won't compile. And `Screens.text` should behave exactly like the old casts for every view id in use. All the ids are TextViews today, so a straight cast keeps failure modes identical.

No new test is needed; this is a pure refactor. The existing suite is the check. Every assertion in DeliveryTest, OrderListsTest, DriverToolsTest and LocationTrackingTest should pass unchanged: the package count label, the delivered details' pod text, the stop-list ordering, the report text and the location status. If one flips, the shared helper has diverged from the copies it replaced.